The bid enum builds its string-to-bid lookup with the project's own collections.TwoWayMap and TwoWayMapBuilder helpers. Related bridge classes are moving to standard Guava immutable collections. This one should follow, so the codebase uses one consistent two-way map type and stops depending on the home-grown collection helpers.

Today Bid's static initializer creates a TwoWayMapBuilder with a size hint of 4. It then puts each bid string ("1", "2", "3" and onward) against its enum constant and stores the result in the static stringToBidMap field, typed as TwoWayMap. The neighbouring BidSuit and Trick2 classes are switching to Guava's ImmutableMap and ImmutableBiMap. Keeping the custom type here would leave one more reason to keep collections.TwoWayMap around. Because the lookup has to work in both directions, ImmutableBiMap is the natural replacement rather than a plain ImmutableMap. I keep the builder with builderWithExpectedSize(4) so the put calls stay as they are.

The map's declaration and the builder type change, and the final build call further down probably needs a look. ImmutableBiMap throws on a duplicate key or value, so every bid string and constant must be unique. A test should check that the strings round-trip to bids and back, including the inverse lookup.